The sync features slider shows blank rows: its images never appear. Tapping a row also depends on the adapter's stored context being an Activity, so the tap can fail when the adapter is built with the application context. Each row should show its image, and a tap should reliably open the full image view at that row's index.

In onBindViewHolder the adapter only wires up a click listener. Nothing ever sets the drawable held in arrayList on holder.imageView, so every row is empty. The tap builds an Intent for SyncFeaturesImages with "INDEX" set to String.valueOf(position) and launches it through the adapter's context field. No FLAG_ACTIVITY_NEW_TASK is added, so this fails if that field holds an application context.

I'll set the image from arrayList.get(position) at the start of binding. I'll start the activity from view.getContext(), which is the hosting Activity whatever context the adapter was given. I could add NEW_TASK instead, but that would start the screen outside the current task. The Intent can still be built with the stored context, since building it only needs a package. The test should build the adapter with the application context and one drawable. It should check that the row's ImageView was created from that resource, and that a tap starts SyncFeaturesImages with INDEX "0".